Several fragments check the Android version before clearing a view's background. They do it by boxing `Build.VERSION.SDK_INT` with `Integer.valueOf` and comparing it to a bare `16`. That is a magic number, it does needless boxing, and it hides the intent that API 16 is the level where `setBackground` becomes available. The wanted outcome is a readable, consistent version check in every fragment, with the same behaviour as today.

In this fragment, three views (`coupon_back`, `page_txt` and `coupon_next`) each choose between the deprecated `setBackgroundDrawable(null)` and `setBackground(null)`. The choice depends on `Integer.valueOf(Build.VERSION.SDK_INT) < 16`. The comparison works only because the boxed Integer is auto-unboxed again, so the wrapping adds nothing. The literal 16 also says nothing about why that level matters. I'll compare the primitive `SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN`, the named constant for API 16. The boundary stays exactly `< 16`, so devices on 16 still take the `setBackground` branch. I won't introduce a helper method, because a one-line check against the framework constant is already clear and it is what lint tooling recognises.

The same pattern appears in NewsDetailFragment, MemberCardFragment, AccessFragment, IntroduceFragment, NewsFragment and HistoryFragment. HistoryFragment already skips the boxing but still uses the bare 16. Files that wrote `android.os.Build` in full need an import of `android.os.Build`. This file already refers to `Build` unqualified, so it probably imports it already. A test or manual check should confirm that backgrounds are cleared on both sides of API 16.